In ImageUtils, the ICC profile reader is imported under the alias ProfileReader, which hides the real class name. Anyone reading the embedded-profile extraction path has to look up the alias to see it is IccReader. The code should refer to the reader by its actual name so the file reads plainly, with behaviour unchanged.

ImageUtils imports com.drew.metadata.icc.IccReader with an "as ProfileReader" alias. In the profile-handling branch, when the data is not read as a UTF-8 string, it takes profileDataSize bytes from the reader. It then calls ProfileReader().extract with a ByteReader over those bytes starting at offset 0, writing into metadataSink. The alias gives no benefit. It is probably not resolving a name clash: among the imports, only com.drew.metadata.icc exports an IccReader. It does make the call site look like it uses some project-specific type.

I'm removing the alias from the import and calling IccReader().extract directly. The arguments and the surrounding branch stay exactly as they are. I still need to check the rest of the file for any other use of ProfileReader, because it would stop compiling once the alias is gone. Runtime behaviour does not change, so the key check is that the file compiles. A test that feeds an embedded ICC profile should still produce the same metadata.